The offer filtering in OfferOutletFilter calls an operator named `x` on the fetched Single. It is unclear, and it is not the usual RxJava operator. The category and terminal filtering results should come through the standard map operator so the code reads plainly and behaves predictably.

Right now getOffersFor takes the Single from fetchValidOffers.fetchOffers(locationId) and applies `x` with a lambda that calls filterByLocation(terminalId). getOffersForCategory chains another `x` that calls filterByCategory(category). The name `x` says nothing about what it does. Each lambda returns a plain List, not another reactive type, so the intent is a synchronous transform of the emitted list. That is exactly Single.map. The fix is to call map directly rather than keep or wrap the unclear operator.

The same kind of cleanup is under way in HomePageRepositoryImpl, where `r` and `I` become flatMapMaybe and subscribeOn. That points to a project-wide pass, and other call sites probably need checking too. The edge cases stay the same: a null terminalId and an empty list both flow through unchanged. A test should check that the location filter and then the category filter are applied to the fetched list, and that an error from fetchOffers is passed through.